The coroutine lambda classes for saving a job alert's keyword use unclear method names (`k`, `m`). They do not line up with the `SuspendLambda` contract of `create(value, completion)` and `invokeSuspend(result)`, and they implement a raw `Function2`. They should match the standard coroutine shape used by the other coroutine classes, so they read and behave consistently.

`SaveKeywordCoroutine` is annotated as the `invokeSuspend` body of a lambda in EditJobAlertView. It marks two methods with `@Override`, but they are called `k(Continuation completion, Object value)` and `m(Object result)`, and the class implements the raw `Function2` type. The names and the parameter order don't say which framework method they are meant to be. Probably `k` is the factory and `m` the state machine. I'll rename them to `create(Object value, Continuation completion)` and `invokeSuspend(Object result)`. I'll also parameterise the interface as `Function2<Object, Object, Object>`, which matches the sibling coroutine classes.

The bodies stay as they are. `create` still builds a fresh instance from `model`, `keyword` and the completion. The failed-result check still runs first in `invokeSuspend`. I still need to check that this class's `invoke` calls `create` with the value first and the continuation second, because the WebView coroutines had their call order reversed too. `SaveLocationCoroutine` needs the same rename. A test should show that invoking the lambda builds a new instance and saves the keyword through the view model.